The view-binding classes, starting with ContactUsBinding and including the notifications, daywise km, email report dialog, SIM track and maps bindings, wrap every `rootView.findViewById(id)` call in an explicit cast to the declared type of the variable it is assigned to. Those casts are redundant: the IDE and lint flag them, and they make the binding code noisier than it needs to be. I'd like the redundant casts gone so the warnings stop and the bind methods read cleanly. The views that get bound and the behavior when an id is missing must stay exactly the same.

Right now each `bind` method in ContactUsBinding works through a `missingId:` labeled block. For each view it sets `id` to an `R.id` value, for example `contact_attendent_name` or `contact_call_btn`, calls `rootView.findViewById(id)`, casts the result to the local's type, then checks for null and breaks out of the block if the view is missing. The casts to `TextView`, `ImageView`, `RelativeLayout` and `Toolbar` do nothing useful. `findViewById` is generic on modern Android APIs, so the target type is inferred from the assignment, and that is why the tooling reports them as redundant.

The fix is to drop the cast and leave the declared local type to drive inference. I'm leaving the rest alone: the `id` assignments, the null checks, the `break missingId` flow and the variable names all stay as they are. I also considered switching to a checked lookup helper, but that would change the control flow and the error reporting, which is more than this cleanup calls for. Runtime behavior should be the same. A wrong view type for an id still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred generic return. Null handling is unaffected as well.

The same pattern appears in NotificationsBinding, where a multi-line `StickyListHeadersListView` declaration keeps its line break, and in DaywiseKmActivityBinding, EmailReportDialogBinding, SimTrackBinding and ActivityMapsBinding, plus probably more binding classes I still need to sweep. Where `rootView` is declared as a specific subclass, I need to confirm its `findViewById` still resolves to the generic form. No new tests are required. The existing code should compile without the redundant-cast warnings, and any screen test that inflates these layouts should still bind every field.